The quest screen scatters bare numbers that have to agree with each other and with the menu on the server. The quest panel and the quest rows sit at +28, +5 from the screen origin, and that pair is typed separately in several places. The number of offers appears as a literal 3 in two loops. Abandon clicks send button id 100 plus the row index, which the menu must decode with the same base. Nothing ties these copies together, so changing one can silently break layout or abandoning. Each value should be defined once and shared where it is used, with no visible change.

Today `QuestGuiScreen` writes the quest origin as `this.leftPos + 28` and `this.topPos + 5` in several places: the `QUEST_OPEN` blit, the construction of each `QuestImageButton` in init, the repositioning in `refreshLayout`, and the jump of the selected button to the top row. A comment in `refreshLayout` even says the selected button lands on the panel "drawn at the same +28, +5". That comment is the only link between those places. `QUEST_SPACING` already exists as a named step between rows, but the origin it is added to does not. The offer count is a bare 3 in the init loop and in `activeQuestIndex`. The abandon path sends `100 + i` through `handleInventoryButtonClick`, with a comment explaining the id range.

The risk is drift. If someone moves the panel and updates the blit but not `refreshLayout`, the selected button no longer covers `QUEST_OPEN`. If the number of offers changes in the menu but not here, the screen builds the wrong number of buttons. The abandon base is the worst case, because the menu on the other side of the connection probably checks for ids of 100 and up in its button handler. A mismatch there would make an abandon click fall into the wrong branch with no error.

I'll add two screen-local constants for the panel and row origin and use them in all four positions, and fix the comment to name them instead of the raw numbers. For the offer count I'll add a screen constant used by both loops. The abandon base is different. Since the screen and the menu must agree on it, it belongs on `QuestGuiMenu` as a public constant, not on the screen. That matches what I'm doing in `ShopGuiScreen`, where the feedback codes compared against `purchaseFeedbackCode` become `ShopGuiMenu.FEEDBACK_*` constants. I also need to change the menu's own button handling to use the new constant. If the menu has a constant for its offer count, the screen's count could probably come from it too, and that is worth a look. I'm not moving the layout numbers into the menu, because they are purely client rendering.

The values have to stay exactly what they are. The origin keeps 28 and 5, the count stays 3, and the abandon base stays 100. That way nothing changes on screen or on the wire. `refreshLayout` already loops over `questButtons.size()` rather than a literal, so it follows the count automatically. The selected-row jump must keep its current order: it sets Y to the origin after the normal per-row position, so that ordering stays. I need to check that the names I pick don't shadow existing fields, and that `REWARD_CASE` at +64, +41 is left alone. It is a separate element, not derived from the quest origin.

For tests, the main thing is that the abandon id the screen sends and the id the menu decodes come from the same constant. A round trip where row i produces an abandon of offer i, for every row up to the offer count, would pin that down. For layout, I can check that each button's position with nothing selected is origin plus i times `QUEST_SPACING`. With one selected, that button should sit exactly at the origin where `QUEST_OPEN` is drawn.

I'll leave the remaining literals, such as the 120 by 55 panel size and the reward offsets, for now. They appear only once, and the goal here is to tie together values that are duplicated or shared across files.